The helper classes around the editor screen still reach into EditActivity through static companion-style helpers and an unclear `task` field. The preview action should call the activity's own members, and the loading dialog should be named for what it is. That way the editor code reads consistently and survives the wider renaming.

Today OpenPreviewAction saves the project. It records the last save time, then dismisses `activity.task`. For types 1 and 2 it checks that the total repeat count does not exceed 30, and if the check passes it calls the static `EditActivity.openPreviewDialog(activity)`. Every other type opens the preview straight away. The same refactor is underway elsewhere. The seek bar listeners move from static `updateAdjustPosition`/`resetAdjustPosition` to instance calls. OpenFrameManagerAction now cancels `loadingDialog` instead of `task`. So this file has to follow: `task` becomes `loadingDialog` and the preview opens via `activity.showPreviewDialog()`.

I'm keeping the behaviour the same. The null-safe dismiss stays, and so does the greater-than-30 check with its toast, both in the type 1 branch and in the type 2 branch. I still need to check that EditActivity exposes `showPreviewDialog` and `loadingDialog` as accessible members. I also need to confirm that the type 2 branch does not call the old static helper anywhere. A test should pin down that a repeat total of 30 opens the preview and 31 shows the toast.